The intent-launching bridge builds its package intents through the helper class AppUtils6, an unclear name. Across the codebase those helpers are being consolidated into ViewUtils. This bridge should call the consolidated helper so it keeps compiling and behaves as before.

Today the IntentHandler bridge, which extends WebViewBridge2, creates its launch intent with AppUtils6.createPackageIntent in two places. The first is the plain launch path, which adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context. The second is the for-result path, which checks that InitProvider.currentActivity is non-null and not finishing, then calls startActivityForResult with the request code. Other callers, such as NavigationUtils for getQueryParameterMap and the video fragments for openVideoMultipleOperation, are moving to ViewUtils. This handler needs the same switch so the app.core.AppUtils6 import no longer holds it back.

The change only repoints the import and the two call sites. I'm not wrapping or re-implementing the helper, because the call signature (a Context or Activity plus the URI string) stays the same. The flags, the try/catch around each launch and the ret bookkeeping stay untouched. I still need to confirm that ViewUtils.createPackageIntent resolves URIs the same way AppUtils6 did. A test should pin down that a valid intent URI launches and returns true, and that a malformed one is caught and returns false.